Converting dp to screen pixels is scattered across several DimenUtils helpers. They live in different packages and use different method names (dpToPx, dp2px, dp). Animators, activities and view helpers each pick one. We want a single shared conversion used everywhere, so sizing behaves consistently and is easy to maintain.

Right now StoneAnimator computes its 23dp travel distance with app.common.util.DimenUtils.dpToPx. The call is followed by .toFloat(), so it probably returns an integer pixel count. Sibling code reaches for other DimenUtils copies: one in common.util.tools with dp2px, one in core.widget.util with dp, and others in lib.util and app.toolkit.utils. Nothing guarantees these round the same way or read the same density. That is the real problem: duplicated helpers that can drift apart.

I'm routing every call site through one helper, ScreenMetrics in app.util, using dpToPx. I'm not picking one of the existing DimenUtils classes, because each sits in an unrelated package. In this file it's an import swap and one call, keeping .toFloat().

I still need to check that ScreenMetrics.dpToPx accepts a Float here and returns something .toFloat() works on. I also need to check it rounds like the old helpers, because ImageSwitchAnimator passes its value straight into ValueAnimator.ofFloat. A test should confirm that 23dp gives the same pixel count as before at common densities.